The input and pointer code in our game canvas compares against bare numbers. Direction handling checks 1, 6, 2, 5 and 8, and the touch handlers check a game step of 1. Readers have to rely on comments, or already know the Canvas game-action values, to see that these mean UP, DOWN, LEFT, RIGHT, FIRE and "game running". The mission-icon draw call also has pointless casts. I want this code to read for itself, with symbolic names in place of the numbers. Behaviour must stay exactly the same: same direction swapping, same fire release, same touch zones.

Right now `setLongKeys` keeps at most one direction held, and `centre_S` is 1 only while none is. When nothing is held, a direction code sets the matching `key*_long` and `*_S` flags and clears `centre_S`. When one is held, a different direction clears it and sets the new one, and a repeat of the held direction is ignored. Code 8 then releases everything. It reports whether a direction was held, based on `centre_S == 0`. All of this is written against the literals 1, 6, 2, 5 and 8. Only the doc comment explains that they are the Canvas game actions UP, DOWN, LEFT and RIGHT. It never mentions FIRE, and the reader has to take it on trust. The touch handlers `pointerPressed` and `pointerReleased` branch on `game_Step == 1`, and nothing at that spot says what step 1 is.

The values match the inherited Canvas constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can compare against `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` directly. The class extends Canvas, so these resolve without any qualifier. The rewrite changes no behaviour. The doc comment can then drop its table of numbers and describe the rule, including that FIRE releases everything. For the game step I use a named constant, `GAME_RUNNING`, equal to 1. If it doesn't already exist in the class, I must declare it with exactly that value. The out-of-game soft-key comment in `pointerPressed` should refer to it by name as well.

I could instead wrap these comparisons in helpers or turn the step into an enum. Both would change more than the problem calls for, and an enum would also touch every other place that reads `game_Step`. I want to stay with plain int comparisons so the compiled logic stays identical. The other comparisons of `game_Step` against 1 elsewhere in the file probably deserve the same treatment. I still need to check them, but they don't have to change for this to be correct.

In the mission-icon draw, the frame offset is computed as `(int)(animFrame) * (int)30`. Those casts only widen int to int, and the comment beside them exists only to justify them. I'll write it as `41 - animFrame * 30`. `animFrame` is reset to 0 once it reaches 8, so the product stays within 0..210, and the result is unchanged.

There is one thing I need to confirm. `setLongKeys` is only correct with these constants if its callers pass game actions, that is, the result of `getGameAction`, and not raw key codes. The old comment claimed this but didn't prove it. I'll look at the call sites. If any caller passes raw key codes, the old literals were already compared against the wrong kind of value, and naming them doesn't change that. A second point: FIRE is checked after the direction block, so it still releases everything whatever was held before. Since FIRE equals none of the direction values, it can never set a direction flag first.

A test should drive `setLongKeys` through each transition: every direction from the centre state, every swap between directions, a repeat of the held direction, and FIRE both with and without a direction held. It should check all eight flags, `centre_S`, and the returned boolean. For the pointer handlers, it should check that a press in the bottom-left square sets `keyFire_short` and `shoot` when the game step is 1 and `showMissionDelay` is above 20. In any other step, that square should set `leftSoft` and the bottom-right square `rightSoft`.